The stream list screen has three problems. Sharing a downloaded track hands other apps a plain file path, and the receiving app cannot read it, so the share fails. If the player service is not bound yet, the play and transport buttons and the seek bar crash the screen instead of doing nothing. Recreating the screen, for example on rotation, leaves the one-second progress timer of the old instance running. Sharing should give a content link the receiver can read, the controls should be harmless without a service, and no timer should outlive its screen.

Right now the share path in StreamListActivity builds its Uri with Uri.parse(file.toString()). That is a bare filesystem path with no scheme, and no read permission travels with it. This happens both in the direct branch and inside the interstitial's onAdClosed. The receiving app gets a string it cannot open. The fix is to serve the file through a FileProvider under the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. Both code paths need the same change, or the path taken after an ad stays broken. The provider also needs a manifest entry and a paths resource that cover the download directory. Those live in other files, and I need to check that the download folder is actually included.

The crash comes from onClick and from the seek listener calling playerService as soon as a touch arrives. playerService is only set once the service connection fires, so a tap before that, or when binding fails, dereferences null. I could disable the views until the connection arrives, but that means toggling enabled state in several places. A single null guard at the top of onClick, plus an extra `playerService != null` next to the existing fromUser check in onProgressChanged, is smaller and matches "do nothing". The test makes PlayMediaService unbindable, clicks play, fires a user seek, and checks that the service status is still STOPED.

For the timer: progressRefresher only seems to be cancelled on back. An activity destroyed some other way, such as on recreation, keeps its Timer thread alive, and that thread keeps calling refreshTrack on a dead screen. Cancelling in onDestroy after super covers every exit. Calling cancel twice on a java.util.Timer is harmless, so the back path can keep its own cancel. To test this I snapshot the existing threads, set up the activity, find the new thread whose name starts with "Timer", recreate, join with a timeout, and assert the thread has ended.

While in the content observer, I noticed it opens a ParcelFileDescriptor and a cursor and never closes either. I'll close the descriptor inside the try and widen the catch from FileNotFoundException to IOException, since close can throw. I'll also close the cursor after the loop. Bitmap decoding stays as it is.

The share test should stop comparing against the raw path. Instead it should check that the stream Uri has the "content" scheme, that the read-grant flag is set, and that the content resolver can actually open the Uri for reading. That last check proves the provider configuration resolves the file, not just that a Uri was built. The shared text should still mention the stream name.